The project's XML serialization writer has been renamed, and its methods now have new names. Other serializers in the codebase have already moved over. LocalStore still imports ArchiveWriter and calls its old methods in toXML, so it no longer compiles against the shared XML library. It needs to build again and keep producing the same XML output for its flags.

Right now toXML builds the document with ArchiveWriter, using the empty prefix and the given namespace. It opens elementName with addElement(elementName, true), appends each Flags element's bytes via appendBytes, and finishes with a one-argument startElement(elementName) before returning toByteArray(). The sibling classes map the old calls this way: two-argument startElement becomes writeIndentedValue, append becomes writeRawBytes, endElement becomes writeTag, and the single-argument opener becomes writeIndented. I want a mechanical port that keeps the exact sequence of calls, not a rewrite of how toXML builds its output. So I swap the import and constructor, and I turn the trailing one-argument startElement into writeIndented. addElement and appendBytes stay as they are, which assumes the new class still has those methods. That still needs a look.

It is unclear why the final call in toXML opens a tag rather than closing one. Whether writeIndented gives the intended closing markup here still needs checking rather than assuming. A test should serialize a LocalStore with zero and with several flags and compare the bytes against the output from before the port.